The short-video code uses vague local and field names. The response body is called `mString`, the pager index `preType`, and a dialog method is named `shortVideo()` even though it opens a blacklist sheet. Readers have to trace each use to learn what it holds. I want names that say what they hold, with no change in behaviour.

In this fragment's `onResponse`, the body is read once into a final local, `mString`. It is then logged and parsed with `new JSONObject(...)` on the UI thread. The name sounds like a member field, but it is just the raw JSON text. I'll rename it to `json` in all three places: the declaration, the `Log.i` call and the `JSONObject` constructor. The anonymous Runnable only needs it to stay final, and the `data.data` parsing and the catch that shows the toast don't change.

This is part of a wider naming cleanup. `ShortVideoMainFragment` and `ShortVideoPageActivity` need the same `mString` rename. Their `preType` field becomes `selectedPage`, `shortVideo()` becomes `blacklistDialog()` together with its call site and the comment that mentions it, and `patternAdapter` becomes `pagerAdapter`. These are pure renames, so a compile plus the existing behaviour is the check. Loading this tab should log and parse the response just as before.